The email activation task in DsEmailActivationTask is hard to read and review. In `activate`, the request body and the values that go into it are held in locals with meaningless names like `str`, `str2`, `str3`, `obj` and `hashMap`. In the error path, the response body and parsed error info are named just as vaguely. To see which value ends up under "email", "page", "fname" or "lname", a reader has to trace every assignment. I want these locals to say what they hold, so the code reads directly. The request sent and the errors raised must stay exactly the same.

Right now `activate` builds a `HashMap` called `hashMap` from its varargs. The first argument becomes `str` and goes in under "email". The second becomes `str2` and is only put under "page" near the end, after language, branding and scheme. The third becomes `str3` and is added as "fname" only when it is non-empty. The fourth is read into a local called `obj` and added as "lname" under the same rule. The map is then serialized with `ObjectMapperFactory.objectMapper().writeValueAsBytes` and posted through `ApiClient`. In the error handling, the raw body is read into `str`, parsed by `ServiceErrorInfo.fromErrorResponse` into `fromErrorResponse`, and its error code drives the mapping to `BackEndException`.

The code works, but nothing in it explains itself. The names don't match what they hold: `str2` is the page, but it is only used many lines after it is assigned, and `obj` is a String holding the last name. There are two unrelated locals called `str`, one in each method, which makes comparing the two parts of the flow confusing. The comments above the code already describe the intent in domain terms: email, page, first and last names, error body. The identifiers should use the same words.

My plan is a strict rename and nothing more. `str` becomes `email`, `str2` becomes `page`, `str3` becomes `firstName`, `obj` becomes `lastName`, and `hashMap` becomes `body`. In the error path, the read string becomes `errorBody` and the parsed info becomes `errorInfo`. I could also restructure things, for example collapsing the if/else null checks into ternaries as the last-name branch already does, or dropping the `firstName != null` test. Inside the `objArr.length > 2` branch that test can never fail, since `firstName` is either "" or a `toString()` result there. I'll hold back on all of that. Mixing a rename with control-flow edits makes the review harder and risks changing behaviour. The long `BrandingConfig.resolveScheme` expression stays exactly as written, and only the map it is put into gets renamed. The `brandingArgs` array stays too.

The edge cases are mostly about keeping things identical. A null email or page must still be sent as an empty string. A missing, null or empty first or last name must still be left out of the map rather than sent as "". The puts must keep the same keys and the same order. If reading the error body throws an `IOException`, the failure must still be logged and null passed on to `fromErrorResponse`. The checks for 1702 and the other codes read from `errorCode.intValue()`, which does not depend on the renamed locals. So the rename only touches how the info object is referenced when reading its error code and logging its text.

Nothing outside these two methods refers to these locals, so no callers need updating. The same vague-naming problem shows up elsewhere. `ThirdPartyLoginPresenter` holds its `AccountRepository` as `time`. `AppLockPresenter` calls its `EventRepository` `accountStore`. `BaseRowInflater` has locals like `k` and `invoke` around the response flows. I'll give those the same kind of descriptive renames alongside this one.

Tests should pin down the serialized request body. With all four arguments present, it should contain email, fname, lname, language, branding, scheme and page. With a null or empty third or fourth argument, fname or lname should be absent. With only two arguments, neither key should appear. A null email or page should come through as "". On the error side, a body with error code 1702 should still raise `BackEndException` with "account.email.token_failed". An unreadable body should still go down the null path without throwing from the read itself.